Toggling the video or statistics filter chip on the live page depends on an unchecked cast of the repository's filter to LiveMatchesFilter, which throws at runtime if the repository ever holds another filter type. The filter should be typed so these toggles cannot crash.

In LivePageViewModel, the VIDEO_FILTER and STATISTICS_FILTER branches read filterRepository.filter and force-cast it to LiveMatchesFilter before flipping withVideo or withStatistics. A comment even admits that the cast throws if the repository holds something else. The problem is the repository's loose typing, not the view model's logic. I could swap the cast for a safe cast with an early return, but that would silently turn a wrong configuration into a chip that does nothing. I would rather make the repository, or the interface the view model depends on, expose LiveMatchesFilter directly, so the compiler guarantees the type and the casts go away.

That means the filter repository's declaration and its construction or injection probably change too, and I need to check every other consumer of that repository for a different filter type. The warning comment about the cast becomes stale and should go. The rest of each branch is not part of this rework: toggling the flag, logging ClickFilterEvent before setFilter, and the note that activeFilters reflects the state before the toggle. A test should toggle each chip and assert the new flag value and the logged event.